The view binding classes for the wallpaper screens and the shared res layouts refer to resources through names like R$layout and R$id. The build probably cannot resolve these, so the classes fail to compile or compile only by accident. I want each binding to use the normal generated R class, so the layouts inflate and the id lookups in bind work as before, and the module builds cleanly.

The permission-row binding currently imports com.prisanex.R$id and com.prisanex.R$layout. inflate passes R$layout.wallpaper_permiss_item_layout to the inflater. bind looks up three ids in order, icon, state and title, each through an R$id constant, and breaks out of the missingId block at the first one it cannot find. The dollar form names a nested class the way the class file does, not the way Java source names it. Source code reaches those constants as R.layout and R.id through a single import of R, so the current imports probably do not resolve. Importing com.prisanex.R and qualifying each reference is the least invasive fix. I do not want to rewrite the bindings or switch to generated binding classes, since the hand-written inflate and bind logic is what callers already depend on.

The same fault shows up in many sibling bindings, so I am fixing them all together. The no-data, permiss-top, mine-desc, load-more, tik-tok, ad and home-tab-detail bindings use com.prisanex.R. The fold-up, fold-down and resident-notification bindings live against com.base.res and must import com.base.res.R instead, so I need to match the package per file. The resource names, the lookup order and the attach-to-parent handling stay as they are. The check that matters is that the module compiles. A useful test inflates each binding and confirms bind still reports the first missing id, with icon checked before state and state before title.